Shake sounds stop playing after Home has been sent to the background and brought back. The accelerometer listener is removed when the activity stops and is never registered again. A shake should keep playing the script's shake sound after a round trip through the background.

Home registers its accelerometer listener once in onCreate and removes it in onStop. A restart runs onStart again but not onCreate, so once Home comes back from the background nothing is listening and shakes are silent. The fix is to move the registration into onStart, which pairs with the unregister in onStop. onCreate keeps the sensor manager lookup and resetAccelerometer. I prefer this to registering in onResume, because onStart mirrors onStop.

To test it, the test helper has to hold on to the activity's lifecycle. Today it builds Home with setup() and keeps only the activity. I'll keep the ActivityController in a static field so a test can drive pause, stop, restart and resume. The shake test then checks that a second shake after that cycle creates a second player and that it is playing. Without the fix, the listener would have been removed and nothing would play.